The Circle progress view misbehaves depending on how it is built and laid out. Created from code or with a style, it skips the setup the XML path gets. It measures itself larger than the parent allows, so it overflows layouts. Its update thread may not stop reliably when asked. All three paths should work consistently.

Today only the two-argument constructor runs the view's setup. It probably stores mContext and prepares drawing state. The single-argument and three-argument constructors call super directly and skip it, so a Circle made in code starts half-initialised. I will chain both into the two-argument constructor. That means the three-argument form no longer passes defStyle to super, which needs a look if any caller depends on a default style. In onMeasure, the view sets its size to desiredWidth plus widthSize, and the same for height, ignoring the MeasureSpec mode. Under EXACTLY or AT_MOST it therefore exceeds the space the parent granted. Wrapping each sum in resolveSize keeps the "given size plus a margin" intent while obeying the parent's limits.

UpdateThread reads the running flag in its loop while another thread clears it. Without volatile, the change may never become visible to the loop, so I am marking the field volatile. Tests should check that a Circle created with only a Context draws without failing, that the measured size never exceeds an EXACTLY or AT_MOST spec, and that clearing running ends the thread.